The add-free-listing screens don't agree on how they decide between the large-screen (inline editing) layout and the phone flow. The for-rent and contact fragments ask whether the device is a tablet. The extras fragment asks whether inline editing is on. The basics fragment asks whether add-listing is enabled. If these answers differ on a device, one screen pushes edits live to the listener while another keeps them local, or titles and spinner offsets don't match. All of these fragments should use one consistent large-screen check.

In this fragment, three things depend on ApartmentsApp.isTablet(). The first is whether listingDetail changes are pushed to the ListingUpdateListener held by getModelRef(); this happens in two places. The second is which video-link string is used. The third is the hard-coded span offsets, which are 51/62 on tablets and 52/63 on phones. The sibling fragments gate the same phone-versus-large-screen split on different predicates: isInlineEditing in extras and isAddListingEnabled in basics. Nothing guarantees these agree. A device could count as "inline editing" but not as a "tablet", and then one step of the flow would behave like a tablet while the next behaved like a phone.

The fix I'm choosing is to switch every one of these call sites to a single isLargeScreen() check. I'm not picking one of the existing three names and leaving the others alone. Each of those names describes something narrower than the actual question, which is layout size. Keeping any of them would leave the mismatch possible.

The span offsets are the sensitive part here. They have to stay paired with the string selected in the same method. Both the string choice and the offsets therefore have to use the same predicate; otherwise setSpan could throw IndexOutOfBoundsException. The contact, extras and basics fragments need the same switch. In extras, the spinner index shift depends on the predicate, so the ++ and -- adjustments must use the same check as the adapter's extra row. While editing basics, I'll also replace the unclear h() call on the lease length layout with getError(). Tests should pin down several things: on large screens the listener receives onListingDetailChanged and on phones it does not. The clickable span covers the expected 11 characters in both string variants. The spinner round-trips preserve parking and laundry values under both modes.